Saving scans to the gallery is unreliable. Files end up in the wrong place because the external files directory and the file type subfolder run together with no separator. A file without a ".jpeg" name gets a gallery copy with the same name as the original. The MediaStore insert on newer Android passes a file path where a row ID belongs, and the output stream is never closed, so the image may not appear or may be incomplete. Scans should land in the right folder and show up correctly in the gallery on both old and new Android versions.

The directory helper builds its path by joining `context.getExternalFilesDir(null)` and `"$fileType/"` with no slash between them, so the result is a sibling like "filesPictures/" instead of a subfolder. If `getExternalFilesDir` returns null, the string becomes "null..." and the code quietly makes a bogus relative directory. I add a leading slash to the type segment. On null I throw an `IOException` so it reaches the existing try block and is not turned into a path. That catch's handling still needs a look.

The gallery copy name comes from `file.name.replace(".jpeg", "_gallery.jpg")`. When the name has no ".jpeg", this returns the name unchanged, so the gallery file takes the same name as the source, possibly in the same directory. I keep the replace when ".jpeg" is present and otherwise use `nameWithoutExtension + "_gallery.jpg"`, so there is always a distinct "_gallery.jpg" name. A test should cover "scan.jpeg", "scan.png" and a name with no extension.

In `insertViaMediaStore`, writing `file.path` into `_ID` is wrong. `_ID` is a numeric row key the provider assigns, so I set `DISPLAY_NAME` to the file name instead. The stream from `openOutputStream` is copied into but never closed, so bytes may not be flushed before IS_PENDING is cleared. Wrapping both streams in `use` closes the output before the update. The legacy path has the same `_ID` misuse, and what it needs is `DATA`, the file path column older versions use to locate the image. Tests should check that the inserted row has the expected display name and full content, and on the legacy path the DATA value.